Notifications from the app are supposed to vibrate, but on devices they arrive silently in terms of vibration. This happens both through the notification channel and through the notification builder. Users who rely on vibration miss alerts, so each notification should produce a single short buzz.

In NotificationHelper, the channel is configured with enableVibration(true) and a vibration pattern of a single value, 500. The notification builder likewise calls setVibrate with a one-element array of 500. Android reads a vibration pattern as alternating off and on durations, and the first entry is the delay before the motor starts. A one-element pattern therefore means wait 500 ms and never vibrate. That is why no buzz happens even though vibration is enabled.

The fix is to start the pattern with a zero delay followed by 500 ms on, in both places, so the channel path and the compat builder path behave the same. On devices where the channel already exists, its settings may stay as the system stored them, so the old pattern probably persists until the channel is recreated or the app is reinstalled. A test should check that both patterns have a leading zero and a 500 ms on-segment.